SheetDismissAction checks whether the sheet is still showing through a method named c() on the sheet state. The name tells a reader nothing, so the dismiss logic and its doc comment are hard to follow. The check should read as a visibility query.

Both branches of invoke, kind 0 and the default, act only when !$sheetState.c() holds. In that case they set $isVisible$delegate to false and then pass $episode to onHide. The class comment also names c(). Given that guard, c() probably reports whether the sheet is visible, so calling it isVisible() says what it means. The other option is to leave c() alone and explain it in a comment, but that keeps the unclear name at every call site. I am renaming it on the sheet state type, which sits outside this class, and every other caller of c() has to be updated at the same time or the build breaks.

Behaviour must not change. The guard is still negated, the flag is still cleared before onHide runs, and the Throwable argument is still ignored. Before renaming, I need to confirm that c() really is a pure visibility getter. A test should cover both kinds: when the sheet is not visible, the flag becomes false and onHide receives the episode. When the sheet is visible, neither happens.